The screen tests cover several flows, but nothing exercises the gameday ("Spieltag") tab in the main screen. That tab has a day button. Tapping it opens a day menu in the end drawer, and picking a day should switch the list to that day's games. A regression here would go unnoticed until users hit it. I want a Robolectric test that launches the main activity, goes to the gameday tab, opens the day menu, picks another day, and checks that the header and the game rows update to the chosen day. It should use the fixture data.

Right now the screen tests start activities through AppLauncher and check the rendered texts. Examples are the article test, which asserts a DefaultActivity and a sentence in its decor view. The main activity's tabbed content is never driven, and neither is the drawer-based day picker. So the path button → drawer menu → selection → list refresh has no coverage. That path crosses several components: the ViewPager, the fragment for the tab, the end drawer, and the reload of the list.

The plan is to launch with AppLauncher.launchIntent(null) and cast the result to MainActivity. Then I set the ViewPager at R.id.contentView to item 2, the "Spieltag" tab, and settle. To find the visible fragment I walk the support fragment manager's fragments and keep the one whose getUserVisibleHint is true, cast to DefaultFragment. That is simpler than relying on pager adapter tags, which would tie the test to adapter internals. From its RecyclerView I use the existing row helper and check that row 1 reads "[2026-12-19]", the initial day from the fixtures. Then I click the button in row 0, using com.tickaroo.ui.R.id.button, which probably fills the end drawer inside R.id.container.

To find the entry for "2026-12-12" I reuse TikCreateFlowTest.withText rather than writing another text-search helper. The text view itself may not be clickable, so I walk up through the parents until one has click listeners, then click it and settle. One edge case: if no ancestor has a listener, the loop would eventually fail on a null parent. That failure is acceptable, because it signals that the menu wiring broke.

The test should pin down two things: the header row changes to "[2026-12-12]", and row 2 shows "[FC Probedorf, 1, :, 1, TSV Musterstadt]". The tab index and the fixture dates are assumptions about the test data and the tab order, and both still need a look. Only imports for Fragment, ViewPager, MainActivity and TikCreateFlowTest are needed; nothing else in the file changes.